Many call sites in the game code call `Windows.getInstance()` as a bare statement, throw the result away, and then go straight to static members such as `Windows.frame` or `Frame.setYellowTextOnScreen`. In one map paint loop this happens on every iteration. These calls do nothing useful at the point where they sit. They clutter the code and suggest an ordering dependency that readers then have to check for. I want these dead calls gone everywhere they appear, with game behaviour unchanged: the same events, messages, summons, menus and sounds as today.

Across the figure logic I keep finding the same pattern. A bare `Windows.getInstance();` comes right before code that only touches statics. Examples are `Game frame = (Game) Windows.frame;` before `Game.addMonstersUseSkill`, `Windows.frame.ui.addCom(u)` when the player dies, `frame.addEvents` for a monster's plot id, and `Frame.setYellowTextOnScreen` for the first-notify message and the passive-use message. The return value is never stored. The following statements use `Windows.frame` or `Frame` directly, so the call has no data flow into them. The same shape appears in the shop panel, alerts, hints, the large map, the map engine's animation loop, dialogue, the white effect window, the menu and UI handlers, the virtual keyboard and the starry-sky intro.

Whether this is safe to drop depends on what `getInstance` does. If it only returns an existing singleton, every one of these calls is a no-op. If it lazily constructs `Windows` and that construction assigns `frame`, then some call might be what keeps `Windows.frame` non-null. Before I remove anything I need to look at `getInstance` and at startup. I want to confirm the instance exists before any game, menu or UI code can reach these paths. Every site I'm touching already reads `Windows.frame` or works inside a live frame, so the singleton is almost certainly up by then. That assumption still needs checking.

I'm choosing to remove the calls rather than assign the result and use it through the instance. The code already treats `frame` as static state, and routing it through an instance would widen the change without any gain. I'm also leaving the neighbouring oddities alone. Some unused `Game frame` locals will stay, and so will the casts, which still throw if the frame is not a `Game`. Keeping those keeps this a pure deletion with no change in behaviour, exceptions included.

The work is mechanical but touches many files, and I need every occurrence, not only the ones in this class. I'll search the whole project for the bare statement. I'll leave any call whose result is actually used. After that the project must still compile cleanly.

No unit test can observe a removed no-op, so the checks are compilation plus a smoke run of the affected paths. Those paths are a skill with the summon-monster fields set, player death opening the menu, a monster carrying a plot id firing its event once, the first-notify and passive-use messages, the sound on/off settings, starting a new or saved game from the menu, and map animations painting. Each should behave exactly as it does now.